Cancelling the story data load in the vibes details loader does not stop the result from being published. After the job is cancelled, a late response can still overwrite the repository's current source and push stale data. Cancelling the load should also stop that final main-thread update.

The loader fetches the response and then publishes it by launching a new coroutine on repository.scope with Dispatchers.Main. That new coroutine is a child of the repository scope, not of the coroutine doing the load, which per the new comment is dataJob. Cancelling dataJob therefore does nothing to an update that has already been queued. It still sets currentSource, or resets it to an empty string when postBodyParams is missing, and publishes the results. Also, if scope is null the update is silently skipped.

I'll switch to withContext(Dispatchers.Main). That keeps the work inside the calling coroutine, so cancellation reaches it and the caller suspends until publishing finishes. The enclosing function probably needs to be suspend already, since the repository call looks like it suspends; I should confirm that. The launch import goes away. A test should cancel dataJob after the response arrives but before the main dispatcher runs, then check that currentSource is left untouched.